In Splash, the code that reads a picked image's file path from the content resolver cursor checks the cursor for null twice, once to read and once to close. It should read as one guarded block so that opening, reading and closing are clearly paired. Behaviour must not change.

Right now the query result is checked once with cursor != null && cursor.moveToNext() to read the path column. It is then checked again in a separate cursor != null block that only closes it. That works, but the split makes it harder to see that every non-null cursor gets closed. It also duplicates the null test. I'll move the moveToNext read inside the existing null-guarded block, ahead of close(), and keep the comment about the single expected row. The results stay the same. A null cursor, an empty cursor, or a negative getColumnIndex all still leave imagePath null, and decodePicked still gets imagePath and selectedImage as before.

I considered a try/finally so the cursor closes even if getString throws. That would change behaviour beyond the cleanup, though, so it is worth a separate look rather than folding it in here. Nothing else in the method needs to change. A test should pin down those three null-path cases and a normal row that yields its path. It should also confirm that close() is called whenever the query returns a cursor.